Fragments built on the base fragment cannot react to the router's screen changes or actions. Each screen that needs them would have to register with the router itself and remember to unregister, which invites leaks and callbacks to dead views. Separately, the soft keyboard stays open when the user taps elsewhere on a form. The base fragment should listen to the router for as long as its view exists, ignoring everything unless a subclass chooses to handle something. It should also offer a way for a screen to close the keyboard when any non-text area is touched.

Today the base fragment handles errors, toasts, token failures, delayed actions and touches. During view setup it attaches a FragmentTouchListener to the root view and posts delayed actions. It has no tie to the router's listener list, so a subclass cannot see what FragmentRouter passes to its listeners through notifyListeners, or what the fragment factory checks before it builds a screen. I will make BaseFragment implement FragmentRouter.ScreenChangeListener and give onScreenChanged a default body that returns false. That way nothing is consumed unless a subclass overrides it and returns true.

The registration has to follow the view's lifecycle, not the fragment's. The base fragment already wires the view in the same method where it sets the touch listener, so I add the fragment to router.listeners there. I remove it in a new onDestroyView override before calling super. A fragment on the back stack keeps its instance but loses its view, and it should stop hearing router events then. It registers again when the view is recreated, so it is never listed twice. Registering in onCreate instead would keep listeners alive while there is no view, which is the leak I want to avoid. It still needs a look whether router.listeners tolerates being changed while notifyListeners iterates it, for example if a handler navigates away.

For the keyboard, I add a public helper that a subclass calls with its root view. It walks view groups recursively, and on every view that is not an EditText it sets a touch listener that calls hideKeyboard and returns false, so clicks and scrolling still work. One edge case: it replaces any touch listener already on those views, including the FragmentTouchListener on the root if the helper is called on the fragment's own view. Tests should check that onScreenChanged returns false by default, that the fragment is in the router's listeners after view creation and gone after onDestroyView, and that touching a non-text child hides the keyboard while touching an EditText does not.